Several classes hold single-use local variables. They store a value only to pass it on in the next line, as with the API wrapper and the login result or the service intent. Some fields also carry vague names like dataManager. I want these tidied up for readability, with no change in behavior.

In LoginTask, loginInBackground pulls VKApiWrapper out of MessengerApp into a local named api, uses it once to call login, and then drops it. The success path does the same with the VKService intent: it builds it into svc only to hand it to startService. Neither local adds meaning, so I'm inlining both calls. The try/catch around the login call stays as it is, so a Throwable still lands in error. The order of the prefs writes, the service start and onLoginSuccess also stays the same.

The same pattern shows up in LoadMultichatUsersTask, LongPollThread's counters handling and RateNowListener, and I'm inlining those too. I'm keeping locals that are used more than once, such as avatarCache and chatOpenHandler. In FriendPickerActivity and ContactsActivity, the field dataManager actually holds a FriendsModel, so I'm renaming it to friendsModel. Every addListener call needs a matching removeListener with the renamed field. There's no new behavior to test, so a build plus the existing login flow checks should be enough.